The activity that asks learners to translate a sentence has piled up one-off local variables that are read once and never reused. Examples are a diamond count, a boolean passed straight into the row builder, resource identifiers for the flower icon, throwaway Handler objects and a second handle on the level preferences. This makes the long onCreate and click-handler code harder to read and review. Please tidy the file so these pass-through values go away. Nothing may change for the learner: lives, chip rows, flower countdown, delays and navigation back to the level list must all behave exactly as now.

The activity builds its lives, its two rows of word chips and its flower allowance in onCreate. It then reacts to taps inside deeply nested anonymous click handlers. In many places the code stores a value in a local and uses it once on the next line. The diamond count read from diamonds_shared goes straight into setUpLives. The boolean rreshti_sakte is set to true and then to false only so it can be passed to krijoButonat. The identifier from getResources().getIdentifier goes straight into flower_icon.setImageResource. A fresh Handler is named only to call postDelayed on it. In exit_test, a LayoutInflater is named only to inflate close_level. None of these locals carry meaning beyond their single use, and the noise makes the wrong-tap branches especially hard to follow.

My plan is to inline each of them at its single use site. For krijoButonat I pass the literals true and false directly. The existing comments already explain that the answer row is built first and the choice row second, so the literal is still clear. I keep the leftM and topM reset between the two calls exactly where it is, because order matters there.

The two SharedPreferences locals named share_level need more care. Both are fetched with getSharedPreferences("shared_level", MODE_PRIVATE) right next to code that already uses shared_level to read "niveli_id". Reusing shared_level for "Activity_string" removes a redundant lookup and a confusingly similar name. Before relying on it, I still need to confirm that shared_level is initialised from that same "shared_level" file with MODE_PRIVATE, and that it is assigned before either the video popup handler or goBack can run. If both hold, the intent extra passed to Nivelet_Activity is unchanged.

The Handler locals hide a subtle point. In both wrong-tap branches, the count_flower <= 0 path calls handler.postDelayed before the local Handler handler is declared further down. So that earlier call must resolve to some other handler in scope, probably a field or an enclosing variable. Removing the later local does not change what that earlier reference binds to. It does remove a confusing same-named variable, and I will leave that earlier call as it is. Each new Handler() I inline is still created in the same place on the main thread, so the delayed resets of background and text colour keep their timing. The progress animation's postDelayed is the same case.

I considered lifting the repeated flower-icon update into a helper, since the same getIdentifier call appears several times. I am holding back because the goal is a minimal, behaviour-neutral cleanup. A helper would be a separate and more reviewable step, and it would make this change harder to verify at a glance. Evaluation order stays the same: getIdentifier runs right before setImageResource, just as it did before.

There are no user-visible effects to test, so verification is mainly a regression check. After the first load, hearts should reflect the stored diamond count. The answer row should fill before the choice row, so taps still see teGjithaFjaletEsakta populated. The flower drawable should step down on each wrong tap and show aaa_flower_0 when it runs out, with the popup following. Wrong chips should turn red and then revert after the delay. Leaving via the video popup or the exit dialog should open Nivelet_Activity with the same Activity_string extra as before.